In the symbol-style text field, typing over a selected range does not restyle the typed character, and a stored cursor past the end of the text can abort restyling entirely. Every inserted character, including one that replaces a selection, should come out in symbol style.

Right now onTextChanged in SymbolStyleWatcher first calls setSelection with BioEditActivityClass.symbolStyleCursor. If that stored value is past the end of the current text, for example after a deletion, this probably throws, so the catch block swallows the error and the text stays as typed. The watcher also picks index = start + before. That points at the inserted character only when before is 0. When typing replaces a selection, the index lands on the wrong character or beyond the end. The setText call re-enters the watcher too, and that nested call currently fails harmlessly only because start + before runs past the end.

I'll clamp the cursor to charSequence.length() and index the last inserted character with start + count - 1. With that index the nested call would restyle again, so I'll detach the watcher around setText and reattach it afterwards. The sibling watchers need the same treatment.

A pasted run of more than one character still gets only its last character restyled.

Tests should pin down four things: replacing a selection restyles the typed character, symbolStyleCursor ends at index + 1, a stale cursor no longer aborts restyling, and setText does not trigger a second conversion.